On the blind box main screen, switching quickly between the 周, 月, 季 and 年 tabs can leave the page showing the wrong period. Responses from a period the user has already left keep arriving and can overwrite the best stock, best index and industry data of the period now selected. A separate problem is that when the blind box info or reward request fails, the page gets nothing back and may sit waiting forever. Only the selected period's data should ever be shown, and a failed info or reward fetch should reach the page as an empty result so it can respond.

All requests in `BlindBoxMainViewModel` go into one `disposables` composite, which is cleared only in `onCleared`. `fetchPeriodData` starts three requests (best stock, best index, best industry) keyed by `period.name()`, and each one posts into shared LiveData. When the tab changes, the requests for the previous period stay alive. If one of them finishes after the new period's request, it posts stale data over the fresh data. The info request and the reward request each have an empty error handler, so when either fails nothing is posted and observers never hear back.

I am adding a second composite that holds only the current period's requests, and `fetchPeriodData` clears it first. Clearing `disposables` itself would also drop the info and reward requests, which have nothing to do with the period, so that option doesn't work. Tracking a period token and checking it inside every callback would also work, but it adds a check to every handler and still leaves the old requests running for nothing. Disposing them both stops the stale posts and saves the work. `onCleared` has to clear the new composite as well. Clearing happens before `periodAsked` is set to true, so a disposed request's error handler cannot reset that flag for the new period. Once a request is disposed, none of its callbacks run.

For the failure paths, the info error posts null to `blindBoxInfoResource` and the reward error posts null to `blindBoxRewardResource`. Observers probably need a look to confirm they handle a null value. Tests should cover a fast switch from WEEK to MONTH where the WEEK response comes back late: the MONTH data must stay in place and `periodAsked` must not be reset. They should also confirm that a failed info or reward call delivers null.